The exit and rating flow on this screen keeps its rate-prompt counter in a field whose name reads like a yes/no flag about the in-app review. It sits right next to the real review flag, and the two are easy to mix up. The field holds a number read from the "posi" preference: it goes up each time the user rates and is checked against 3 and 50 to decide whether to skip the rate dialog. Please give it a name that says it is a count. Nothing should change in behaviour or in stored preferences.

Today the activity has two public fields next to each other. `isAppReviewShown` is a boolean loaded from the "isInappShown" preference. `isinAppshown` is an int loaded from "posi". The int one is a counter. `onBackPressed` and the exit button's click handler both reload it. If it equals 50 or 3 they call `appExit()`; otherwise they call `rateDialogue()`. Inside the rating dialog it is loaded again and pre-incremented before being written back to "posi". That happens in the five-star branch when the review has already been shown, and in the branch for a rating above 0 and at most 4.5. The name `isinAppshown` suggests a boolean. It also differs from `isAppReviewShown` and the "isInappShown" key only in small ways, so anyone reading the code could take one for the other.

I'll rename the field to `rateCount` and update every read, comparison and increment in this file. The preference key "posi" stays exactly as it is. Renaming the key would cut existing installs off from their saved count, and users who already reached 3 or 50 would see the dialog again. Renaming the key is a separate decision with a migration cost, and this task does not need it. I am also not touching `isAppReviewShown` or its key. That one already reads correctly as a flag.

Control flow must stay identical. The checks remain exact equality with 50 and 3, both increments remain pre-increments of the freshly read value, and `commit()` still runs before `dialog.dismiss()` or `appExit()`. The comments near these spots talk about "the counter" and already fit the new name, so they need no rewrite. The field is public, so I still need to search the project for any other class that reads or assigns it. I expect there are none, but a missed reference would only show up as a compile error, and I'd rather find it first.

A test should pin down that behaviour is unchanged. With "posi" set to 3 or 50, a back press or the exit button goes straight to exit. With any other value, such as 0 or 51, the rate dialog appears. A rating between 0 and 4.5 stores the previous "posi" plus one. A five-star rating with "isInappShown" already true also stores the previous value plus one. The test should also check that the key read and written is still "posi".